Initializing the curve table fails when an entry carries an empty string. An empty encoded string makes conversion loop forever, and decoding an empty array throws. I want empty strings handled cleanly, and curve entries with no OID skipped instead of breaking registration of the rest.

Right now toXorChars returns the array only when its length is at least 2. It loops while the length is 0, and charArray is never reassigned inside the loop, so an empty string spins forever. In unscramble the do-while runs its body once before it checks anything. With an empty array it probably indexes chars[0] and throws. Both helpers assume non-empty input. An empty OID then reaches register, which would try to build a curve from it. I change the toXorChars test to length != 1, so an empty array returns straight away and the single-character case takes the same later path as before. I guard the unscramble loop with length > 0 so an empty input produces an empty string.

Where entries with empty fields come from still needs a look in the rest of the project. In register I return early when oid is empty. That drops the entry quietly, while invalid types still throw through errorMessages. A test should decode an empty string without hanging or throwing. It should also register an entry with an empty OID and confirm that nothing is added and the remaining curves still load.